The payment confirmation screen has several card-payment bugs. Which bank cards are usable is not updated when the verification response brings a new amount due, so cards can be wrongly enabled or disabled. Tapping a selected card does not deselect it. Picking a card leaves the balance option ticked and does not record the card's bank logo. Typing a lone "." or similar into the amount field can crash the screen. The static reference to the activity also outlives it. Card selection should be correct, consistent and crash-free.

Card usability is decided by comparing each card's single-transaction limit, `getSingleAmont()`, against `amountPayment`. The three lists the adapter shows come from that comparison: usable cards, unusable cards, and `allBankCardList`, which puts the usable ones first. But `amountPayment` is set again when the verification JSON is parsed into `verificationBean`. Nothing re-sorts the cards after that, so their `canUsed` flags and order probably still reflect an earlier amount. I want a small helper that clears the three lists, sets `setCanUsed(!(singleAmont < amountPayment))` on every card in `bankCardList`, and rebuilds the lists in the same order. It then notifies `myAdapter` if the adapter exists. I'll call it right after `amountPayment` is assigned, guarded on `bankCardList` being non-null, because the verification response may arrive before the cards have loaded. Keeping the existing list objects and only clearing them means the adapter keeps pointing at the same `allBankCardList`.

The toggle bug in `checkBankCard` comes from ordering. `setItemCheckFalse()` runs first and presumably clears `isCheck` on every item. The later test of `allBankCardList.get(position).isCheck` therefore always sees false, so the "tap again to cancel" branch can never run. I'll read the checked state into a local before clearing and branch on that. In the same branch, WeChat and Alipay are unchecked but `cb_balance` is not, which allows balance and card at the same time. I'll uncheck it too. The branch also stores the card number, name and mobile but not `logoId`, so I'll set it from `getBankId()`. Whatever reads `logoId` afterwards still needs a look, to confirm that a bank id is the value it expects.

In the amount TextWatcher, `Double.parseDouble(inputNum)` runs on raw text. Partial input such as "." or "-" throws `NumberFormatException` and crashes the activity. Returning early on a parse failure is the least intrusive fix, because the user is still typing and the next keystroke will trigger another check. I'd rather not put validation rules into the watcher. The cap that resets the field to `amountPayment` and hides `ll_pay_after` stays as it is for valid numbers.

`confirmPaymentActivity` is a static handle that is never cleared, so it keeps a destroyed activity alive. In `onDestroy` I'll null it only when it still points to this instance. If a newer instance has already replaced it, clearing unconditionally would break that newer screen.

Tests should check several things. A card with a limit below the amount due moves into the unusable group once verification returns a larger amount, and moves back when the amount is smaller. A card whose limit equals the amount stays usable. Tapping a bound card twice leaves it unchecked. Selecting a card clears the balance, WeChat and Alipay options and sets `logoId`. Entering "." in the amount field does not crash. Finally, the static reference is null after the activity is destroyed.